The logistics order tests never check the two things a driver or warehouse user actually needs from the outbound-order detail and the signing flow. One is that the contract PDF can be downloaded to the phone. The other is that the signing page is handed a real document. Today the SKU detail screen is only checked for its text. Nothing covers the "下载" button, either refusing when the contract is unsigned or saving a real PDF once it is signed. The signing test also checks only the URL the web view loads, not what that URL serves. Please extend the tests so both behaviours are pinned down.

At present, separateWithSkuListAndDetail walks from "我的订单" through the outbound orders and their SKUs to LogisticsSkuDetailActivity. It stops after asserting that the detail shows "光伏组件", "36块", "20kW" and "GW20K", then goes on to fill in the driver. The send-to-sign test asserts only that the WebView loaded file:///android_asset/index.html with the ssq/contract?woId=WO1 link. So a download button that silently fails, or a contract endpoint that returns something other than a PDF, would pass unnoticed.

For the download I want both sides of the gate. First, tapping "下载" before signing should give the toast "合同未签署". Then I sign WO1 the way the signing page does, by opening ssq/sign?woIds=WO1 on the test backend and reading the response to completion. A second tap should toast "文件已保存到本地". Under Robolectric the external storage directory isn't there unless it is registered, so I add it with ShadowEnvironment.addExternalDir("sdcard") just before the second tap. I could put it in test setup instead, but it reads better next to the step that needs it. The first attempt fails on signing anyway, so its position does not matter for that case. The method now throws Exception because of the network and file reads.

The check on the saved file should be on content, not just existence. I read cwgf/出库单号：CK-2001.pdf under Environment.getExternalStorageDirectory() and assert that its first four bytes are "%PDF". That fixes the folder and the file name built from the outbound order number, and it proves the bytes are a PDF rather than an error page. The naming probably lives in the app's download code, which I should confirm matches.

In the signing test I also fetch ssq/contract?woId=WO1 directly and assert that the response begins with "%PDF", reading only those four bytes. That way the link the page loads is known to serve a document. Both tests depend on the test backend serving ssq/sign and a PDF body for ssq/contract, which probably needs a look in the backend stub. The new imports are Environment, ShadowEnvironment, File and Files.